The map area listener and several related classes call project-local helpers such as MathUtils.clamp for range clamping and Invokable/Producer for callbacks, where the Kotlin standard library equivalents already exist. The code should rely on the standard library, so it does not depend on duplicate local helpers that have to be kept in step with it.

In the map status finish handling, the longitude half-span divides by 111320 times the cosine of the center latitude. That cosine is clamped to between 0.2 and 1.0 so the span stays finite near the poles. The clamp currently goes through MathUtils.clamp. The same pattern shows up elsewhere. Placeable clamps its measured width and height with MathUtils.clamp. The pager state saver uses MathUtils.coerceIn. Helpers.listOf and Helpers.pairOf and the Invokable and Producer callback types stand in for listOf, to, Function1 and Function0. I'm switching this call to RangesKt.coerceIn with the same bounds and adding the kotlin.ranges import.

coerceIn on doubles returns the bounds unchanged for out-of-range input, so it matches the clamp behaviour. One difference to keep in mind is that coerceIn throws when the minimum is above the maximum, but here the bounds are constant and ordered. A test should check that a center latitude near 90 degrees still gives a finite lonHalfDeg, computed with a cosLat of 0.2, and that the equator gives the unclamped value. I still need to check whether MathUtils has any callers left.